The dispatch methods in Screen1's frame class are hard to read. Almost every case in apply0, apply1, apply2 and apply4 stores a result in a throwaway local and returns it on the next line, or copies this.$main into a local before a cast it does not depend on. This noise hides what each selector actually does and makes the frame classes tedious to review and compare. Each case should read as a direct return of its call. Every selector's behaviour must stay the same: return values, Values.empty results, Boolean boxing and WrongType errors. The same tidy-up is being applied to the other screens' frame classes.

Each apply method switches on moduleMethod.selector. A case either calls a static on Screen1, such as nullThunk, setAppProperties, configureButton1 or configureButton2Repl, or calls an instance method through this.$main. Static calls have their result assigned to a named Object and then returned. Void calls like $define, androidLogForm, addToFormDoAfterCreation, sendError, processException, addToEvents, addToGlobalVars and addToComponents are followed by `Object obj = Values.empty; return obj;`. Cases that take a Symbol argument (3 and 5 in apply1; 2, 3 and 6 in apply2) and the Component case 13 in apply4 first copy this.$main into a local such as screen1 or screen12. They then cast inside a try, and only later call through that local.

None of these locals does any work. Each is written once and read once, right away or just after a cast, so the extra lines only bury each case's meaning. The numbered names (screen12, screen13, obj2, obj3, obj4) are confusing too, because each one belongs to a separate case and is not related to the others.

My plan is to return each expression directly: `return Screen1.nullThunk();`, `return Values.empty;` after a void call, and `return this.$main.lookupInFormEnvironment(name3);` and so on. The Screen1 local goes away completely. I will not pull the repeated try/catch casts out into a helper, even though the pattern invites it. Each catch passes its own procedure name and argument index to WrongType, such as "lookup-in-form-environment" with 1, "add-to-global-var-environment" with 1, and "dispatchEvent" with 4. Keeping them inline means the errors stay exactly the same and the change stays a pure simplification. The boolean cases keep their explicit `? Boolean.TRUE : Boolean.FALSE` so the method still returns the shared constants. I am not making changes to cases 20 and 23, which return from Button1$Click and Button2$Click, in this pass.

The one semantic detail to check is when this.$main is read. Today it is read before the cast, and afterwards it is read after the cast succeeds. That only makes a difference if $main can be reassigned between those two points. It is probably set once when the frame is built, but I still need to confirm that before relying on it. If the cast fails, WrongType is thrown before any call, both before and after the change. Reading the field earlier or later has no side effect there. The default branches still delegate to super.applyN with the same arguments.

The other frame classes get the same treatment. Chat$frame and Registrarse$frame have the same temporary-return and cached-$main patterns. Cliente$frame caches $main as localCliente. Keeping them consistent is part of the goal, so the Screen1 frame should match them and not be left alone.

Tests should pin down behaviour per selector. Each apply0 selector that calls a Screen1 static should return whatever that static returns. Void-call selectors should return Values.empty. Cases 5 in apply1 and 13 in apply4 should return the identical Boolean.TRUE or Boolean.FALSE object. Passing a non-Symbol to the Symbol cases, or a non-Component to case 13, should raise WrongType with the same procedure name and argument index as now. Unknown selectors should still fall through to the superclass.